The group list fragment's injector assigns three dependencies to field names the fragment no longer declares. Those are the GroupSwipeCallback, DefaultCalleeUseCase and GroupMemberUtil fields. The injector has to write to the fields the fragment actually has now, or injection won't compile and these dependencies won't reach the fragment.

Right now the injector sets fragment.groupSwipeCallback, fragment.defaultCalleeUseCase and fragment.groupMemberUtil from the matching appComponent providers. The fragment's fields are probably now named swipeCallBack, defaultCalleeUsc and grpMemberUtilImpl, and the other injectors I'm touching show the same kind of mismatch. The fix is to point each assignment at the current field name. I keep the provider and the cast type for each one. The names are unclear and don't describe the type well. Still, I match the fragment rather than rename its fields, because other code probably reads those fields and renaming them would spread the change.

The DefaultCalleeUseCase provider is also passed to the constructor call just above, and I leave that call as it is. groupListUseCase is already correct. To test it, I'd inject a fragment and check that each of the three renamed fields is non-null and holds the type its provider returns. I still need to confirm the exact field declarations in the fragment class.